In the type configuration panel's constructor, each GridBagConstraints local is named exactly like the field it lays out: panelType, actionPanel, defaultTypesPanel and userDefinedTypesPanel. The code works only because the fields are written with "this.", and a comment is needed to explain the trick. Any reader or editor who drops a "this." or moves a line can quietly break the layout. The loops over button groups also use an unclear variable name, enuma. I want these locals renamed so that every name says what it holds, with no change in behaviour or appearance.

The constructor builds four panels. After each one is set up, it declares a local GridBagConstraints that has the same name as the panel field: panelType, actionPanel, defaultTypesPanel, userDefinedTypesPanel. It fills in fill, ipadx, ipady, anchor, insets and in some cases gridx, gridy and gridheight, then calls add(this.panelType, panelType) or this.actionPanel.add(this.defaultTypesPanel, defaultTypesPanel). The shadowing is on purpose, and a comment warns about it. Still, the meaning of "actionPanel" changes partway through the method. Before the local is declared, actionPanel.setLayout and setBorder act on the field. After it, a bare actionPanel means the constraints object. That is fragile.

The fix is to give each constraints object its own name: panelTypeConstraints, actionPanelConstraints, defaultTypesConstraints, userDefinedTypesConstraints. Once these are in place the "this." qualifiers are no longer needed, but I keep them on the add calls because they are harmless and make it obvious that the field is the component. The explanatory comment goes, because the situation it describes no longer exists. I could have extracted a helper that builds constraints from parameters, since the blocks look a lot alike. But they differ in ways that matter. actionPanel and userDefinedTypesPanel use BOTH fill, the others use HORIZONTAL. userDefinedTypesPanel sets ipady=4 and no ipadx. The grid positions differ too. A helper would blur those details, and this is meant to be a rename only, so I keep the inline assignments and leave every value alone.

I need to copy each value exactly. The panelType constraints: HORIZONTAL fill, ipadx and ipady 2, NORTH anchor, insets (2,0,2,0), no grid position. actionPanel: gridx 0, gridy 11, gridheight 3, BOTH fill. defaultTypesPanel: gridx 0, gridy 1, gridheight 2, HORIZONTAL fill. userDefinedTypesPanel: gridx 0, gridy 3, gridheight 6, BOTH fill, ipady 4. One thing worth noting but not changing: actionPanel uses a GridLayout(3,1), so the constraints passed to its add calls are probably ignored by that layout. Renaming doesn't touch this, and the behaviour stays the same either way.

The three Enumeration loops, in the constructor, findSelectedType and findSelectedGroupType, use a variable called enuma. I rename it to buttons, because it walks the buttons of a ButtonGroup. The loop bodies stay as they are: the cast to JRadioButton, the instanceof JRadioButtonType check, and the break on the selected button.

The same cleanup is happening in nearby classes. Unclear locals and fields get renamed: categoryModel becomes emailModel in the email panel, checkBoxStampaPwd becomes checkBoxHidePassword, and campo becomes field. Redundant (Type) casts on typeManager.get calls are removed in EntryPanel and EditEntryPanel. Those are separate edits. Nothing outside this file refers to these locals, so no caller has to change.

No behaviour should change, so the compiler is the main check. Every reference has to resolve, and no bare reference should still point at the wrong kind of object. A useful smoke test opens the preferences dialog and confirms that the type panel looks the same as before: the group radios, the default-type section and the user-defined section all appear. A unit test would construct the panel and check that actionPanel holds defaultTypesPanel and userDefinedTypesPanel as its children. It would also check that selecting a radio is still reported by the find-selected methods.